The composable content classes, CalendarDialogContent among them, are typed against opaque function interfaces with one-letter entry points (d4.g_2 with j, d4.a_2 and so on). This makes them hard to read and keeps them from working directly with code that expects the standard Kotlin function types. They should implement and pass the standard Kotlin function types, with their usual invoke entry point, so callers and readers see ordinary lambdas. Behaviour must stay exactly the same.

CalendarDialogContent is a four-argument Lambda. It currently implements d4.g_2 and overrides j(obj, obj2, obj3, obj4). From those arguments it unpacks the frame scope, the orientation, the composer and the changed flags, then calls dialog.CalendarDialogKt.show. It casts the remembered finish value to d4.a_2 before passing it on. I want it to implement kotlin.jvm.functions.Function4 and override invoke instead, and the remembered value should be cast to Function0. The body, the flag arithmetic (masks 112, 14, 896 and the added 8) and the composer.Q() skip path all stay untouched.

This can't be done in one class alone. Every user of the d4 interfaces has to move together, or overrides stop matching and casts fail at runtime. The same switch applies to the sibling classes: PasswordPagerContent, FlashcardListItem, CalendarPortraitContent, NoteItemLambda and the three-argument CalendarLandscapeContent, which goes from l to Function3.invoke. Their d4.c_2 fields become Function1. I could leave the d4 interfaces in place as thin aliases, but having two parallel type families is what causes the confusion. It is simpler to migrate fully. The signature of show probably has to accept Function0 in that argument position, so I need to check it. A test should confirm that invoking the dialog content still reaches show with the same flags, and that the skip branch still calls Q.